While an update downloads from the catalog, every progress tick redraws the whole status area, re-reading the device identity, activation state and package tier each time. Progress arrives often, so this repeats work that should not run that often. The status header should stay as last read, and only the progress line beneath it should change. The full refresh should still happen when the install answer arrives.

Today the progress callback passed to OtaClient.downloadAndInstall calls show(), just like the final answer callback does. show() reads DeviceIdentity, calls DeviceActivationClient.read and packageTier, and then sets the text. That work is fine for a one-off answer. Progress comes every 256 KiB, though, so it repeats signing with the device key and checking the licence far too often, and for nothing, because the header does not change mid-download. I want to keep the header text in a field, statusHead, filled by show(). A new showUnderStatus(answer) sets the text to that cached header plus the answer. show() then delegates to it, and the progress callback calls it directly. The final answer callback keeps calling show(), so the state is re-read once after the install result.

I could throttle progress inside OtaClient instead, but that changes another component. Caching inside DeviceActivationClient would change behaviour for every caller. The field is local and small. One edge case: if progress arrived before any show() call, statusHead would be empty and the text would start with a newline. show() probably runs during setup before the catalog buttons exist, but that is worth a look. Threading is unchanged, since setText was already called from the same callbacks. A test should check three things: progress ticks do not trigger activation reads, the header stays intact under the progress text, and the final answer refreshes the header.